The studio fragments still reach their views and activity state through Java-style getter functions, such as getLoader() and getOrientationLiveData(), where Kotlin properties would be idiomatic. The wanted outcome is for this secondary camera fragment to follow the property-style base fragment and activity API, so the codebase reads consistently and keeps compiling.

The base studio fragment is turning its abstract getters into abstract properties: loader, countDownText, and probably elapsedTimeText, videoContainer and headerContainer, which it now reads without calls. Right now this fragment overrides getLoader() to return binding.loader.root. Once the base declares an abstract val loader, that override no longer matches anything, so I replace it with a property whose custom getter returns the same view. I use a getter and not a stored value because the binding only exists after the view is inflated. The orientation observer in registerToLiveData also calls getOrientationLiveData() on the activity. That accessor is probably becoming a property as well, so I read it as orientationLiveData.

The null-safe chain stays the same. With no activity or no LiveData, the header keeps its layout margin. I still need to check whether this fragment overrides other base getters, such as countDownText, and convert those too. A test should confirm that the loader reaches the base class's loading-state handling and that orientation changes still adjust the header's top margin.